The view binding for the favourite-movies sub-category screen wires its clickable views (the option icon, back arrow, and the movie, favourites, playlist, series and home tabs) to click-listener classes by names that probably do not match the listener classes the project actually defines. As a result the binding probably fails to build, and the screen's navigation taps never reach the activity's `onclick` handler. Each of these seven views should be bound to the correct existing listener so taps work again, with the same binding and unbind behaviour as before.

Right now the constructor looks up seven clickable views: `iv_option`, `iv_back`, `ll_movie`, `ll_favourites`, `ll_playlist`, `ll_series` and `ll_home`. It casts each onto the target, keeps a reference such as `ivOptionView` or `llHomeView` for unbinding, and attaches a listener built with both the binding and the target. The listeners are named per view: `SubCatOptionClickListener`, `SubCatBackClickListener`, `SubCatMovieClickListener`, and so on. The field assignments and the stored view references are fine. The problem is only those seven constructor calls.

The cause is probably a mismatch between these names and the listener classes that exist for this binding. This binding's listener classes look numbered, from `ViewBindingClickListener` up to `ViewBindingClickListener7`, rather than named by view. Sibling bindings show the same kind of drift, which is part of why I think so. `EpisodeDetailActivity_ViewBinding`, `FavSeriesSubCatActivity_ViewBinding` and the series-detail binding all have their listener references being brought in line with their real class names too. I still need to confirm by checking which classes are really declared next to this binding.

I'll keep the scope small. I only swap the class name in each `setOnClickListener` call and leave the view lookups, casts, stored references and the `(this, target)` argument shape as they are. I could fold all seven into one shared listener that switches on the view id, the way the favourite-series binding points every view at one class. I won't do that here, because the numbered classes already exist for this binding. Each probably carries a reference to one specific view, and collapsing them would mean rewriting or deleting classes that `unbind` and other code may rely on. Creating fresh classes under the old per-view names would only duplicate what is already there.

The real edge case is the mapping, because the numbers do not follow the order the views are bound in. From what I can tell, the back arrow uses the unnumbered class, favourites uses 2, home 3, movie 4, option 5, playlist 6 and series 7. I have to open each numbered listener and check that its constructor takes this binding type and the activity, and which view's `onclick` path it serves. If every listener just forwards the clicked view to `target.onclick`, a wrong pairing would still work. If any of them does something specific to one view, though, a swap would quietly send a tap down the wrong branch. I'll match them one at a time rather than trust the order.

Other work sits nearby. The unbind path should still clear each stored view's listener and null the references. Since the stored field names don't change, it probably needs no edit, but I'll read it to make sure nothing still names the old classes. The other bindings getting the same treatment need their own checks. That includes the animation binding, which is gaining an `unbind` that clears `leftAnimatorView`, `rightAnimatorView` and `bottomAnimationView`. I should also search the project for any leftover reference to the `SubCat*ClickListener` names.

A test should first pin down that the binding compiles. Then it should check that clicking each of the seven views reaches the activity's click handler with that same view, so a swapped pairing would fail. After `unbind`, the stored views should have no listener, and a second `unbind` should still report that the bindings are already cleared, if it does so today.